The favorites screen and the code around it check for nulls through calls to `n.k.b.c` with one-letter methods `c`, `d`, `e` and `k`. Nobody reading `FavoriteWallpaperActivity` can tell which check each call makes. The same unclear calls appear in the dialogs and the permission actions. I want every one of these checks to use the standard Kotlin null-check helpers under their real names, so the code reads plainly. Behaviour must not change: the same checks on the same values, the same labels, and the same failure when the adapter was never set.

Today `onActivityResult` calls `n.k.b.c.c(intent)` before it reads the "position" extra. Both branches where `mFavoriteWallpaperAdapter` is null call `n.k.b.c.k("mFavoriteWallpaperAdapter")` followed by `throw null`. The load callback calls `n.k.b.c.e(receiver, "$receiver")`. Matching them against the other call sites, `c` is the plain not-null check on a value, `d` is the check on an expression result with a label, `e` is the parameter check, and `k` reports a lateinit property that was never set. They map one-to-one onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call for its named form. I'll keep every string label exactly as it is, since those texts end up in exception messages. I'll also keep the trailing `throw null` after each uninitialized-property call. Java can't see that the helper always throws, so without it control would appear to continue past the call. I won't fold these checks into plain `if (x == null) throw` blocks. That would change the exception types and the messages, and it would no longer match the other classes.

The same swap has to go into `FavoritesLoadAction`, `AdLoadingDialog`, `DisclaimerDialog`, `ClockPreviewPermissionAction` and any other class that still calls `n.k.b.c`. Where a class imported `n.k.b.c` by its short name, that import goes. `n.k.b.d`, `n.k.a.b` and `n.g.a` are different things and stay as they are. A test should show that a null result intent still throws at the same point, and that an unset adapter still raises the uninitialized-property exception naming "mFavoriteWallpaperAdapter".